The settings screens, this About screen included, still get the account manager from the old user-session singleton, while other screens already use the app-wide AppManager. Every screen should use that one shared source so that account updates and handler registration stay consistent.

Right now the About screen's onCreate fetches userSettings from UserSession.instance.getAccountManager() and registers its handler there. Other screens, such as the system-circle member list, already go through AppManager.instance. If the two singletons hand out different managers, this screen would probably miss account updates. The class comment requires the handler added in onCreate and removed in onDestroy to be the same instance. Since both calls go through the userSettings field, pointing that field at AppManager's manager keeps them paired without touching onDestroy. I am not keeping a forwarding shim on UserSession. Its callers still need a look, and moving them all makes the switch explicit.

The same change has to happen in SettingActivity and SettingCardActivity. While I am there, I will import Preference's nested builders directly, which only shortens the call sites. A test should check that the handler attaches to AppManager's account manager and is detached on destroy.